The current-time string and the "more than an hour ago" check use a 12-hour clock with no AM/PM marker. Afternoon times therefore read like morning ones, and the one-hour check gives wrong answers for part of the day. Timestamps should be unambiguous 24-hour times.

getCurrentByString formats the current time with "yyyy-MM-dd hh:mm:ss". isOneHour parses a stored string back with the same pattern and compares it to now minus one hour. Lowercase hh is the 1–12 hour with no AM/PM field. So 15:30 is written as 03:30, and parsing it back gives 03:30 in the morning. A timestamp taken in the afternoon can then look many hours old, and isOneHour returns true too early. The fix is to use HH, the 0–23 hour, in both places. Writer and parser must change together so they stay symmetric. I prefer this to adding an "a" marker because that would bring locale-dependent AM/PM text into stored strings.

Strings already saved in the old form will be read as if they were 24-hour times. That is probably only a brief stale window. Other patterns in this class that use hh need a look too. A test should pin a post-noon time: format it, parse it back, and check that the hour and the one-hour result are right.